On the world list, the diary list and the topic list, a reply to a list request can arrive after the user has already left the screen. The toast that should follow (network failure, server maintenance, or "last page") is then not shown the way it should be, because the screen it was tied to is gone. Users should still get these messages even when they navigate away while a refresh or "load more" request is in flight. This matters because otherwise failures and end-of-list states pass without any notice.

In WorldListFragment every network callback that reports to the user builds its toast with getActivity() as the context. That covers the JSONException branch of the refresh ("服务器维护中,请稍后再试!"), both onError handlers ("网络连接失败!"), the "nodata" reply on load more ("已经是最后一页了") and the non-JSON load-more reply ("最后一页了!"). These callbacks run whenever the reply comes back. If the fragment has been detached by then, getActivity() is probably null or no longer a live activity, so the toast is probably lost or Toast.makeText fails.

The message does not depend on the fragment at all, so I want a context that lives as long as the process. The callbacks already come from xUtils, and x.app() gives the application context, so I pass that to Toast.makeText. I prefer this to checking isAdded() and skipping the toast, since the goal is that the user still sees the message after leaving the screen. The rest of each callback stays as it is, including hideNetLoading(), the curPage-- rollback and stopLoadMore(). Those calls still touch views and fields after detach, and I leave them for now. DiaryListFragment and TopicFragment use the same pattern with the same five messages, so they get the same change. Otherwise the bug would stay on two of the three list screens.

A test should tap "查看更多" to start load more, then pause, stop and destroy the activity before the reply is handled. Once things settle, the latest toast should still read "已经是最后一页了". The diary screen is a good place for it, and similar tests for the world and topic lists would be worth adding.